The Kuaishou reward video producer no longer builds against the reworked ad-producer base class and preload cache pool. Its sibling producers (Kuaishou feed and interstitial, GDT template) are being moved over at the same time. It still uses the old base-class field names, the old logging and success-callback hooks, the old entry point for starting a load, and the singleton-style cache access. The producer needs to compile and behave as it does today against the new base API, so reward video ads keep preloading into the shared pool.

Today the reward video producer builds its KsScene from the base class's posId. On failure it writes errorCode and errorMessage and logs with logger.tag(). On success it calls successCallback, sets state to 2 and loading to false, and puts ads[0] through PreloadAdCachePool.instance. It is entered through an override of loadAd. The base class and the pool have been renamed under it. The feed, interstitial and GDT template producers are being updated in the same pass, so this file has to follow the same mapping or the module will not build.

The mapping I apply is the one the other producers use. posId becomes adConfig.posid. errorMessage becomes errorMsg. logger.tag() becomes tag. state becomes loadCount, and loading becomes isLoaded with the same false value. PreloadAdCachePool.instance.put becomes PreloadAdCachePool.put. The loadAd override, with its super call, becomes preload. successCallback becomes onLoaded. The interstitial producer switches to onAdLoadError, but I keep this producer's explicit logPreFail plus onLoadFailed pair. The point is to rename, not to change how failures are reported, and the feed and GDT producers keep that pair too.

The one change that is more than a rename is reading the position id from adConfig.posid instead of a base field. The preload override assigns adConfig right after super.preload, and loadRewardVideoAd is probably called from there after that assignment. I need to confirm that ordering holds, or the scene would be built from a stale or uninitialised config. The ordering inside onRewardVideoAdLoad stays the same. onLoaded still fires before loadCount and isLoaded are set and before the ad is cached. An empty or null list is still reported with -404 and returns early. The comment there still names successCallback, so I should check whether it should now say onLoaded.

A test should pin down several things. The scene uses adConfig.posid. An SDK error forwards its code and message to logPreFail and then triggers onLoadFailed. An empty list reports -404 without caching anything. A non-empty list invokes onLoaded once, sets loadCount to 2, logs logPreApplySuccess with count 1, and puts only the first ad into the pool under the current adConfig.